The restart lambdas, RenderLambda2 among them, call updateChangedFlags through an UpdateChangedFlags class that does not resolve. As a result they do not build. The need is for each restart callback to reach the real Compose runtime helper, so that re-invoking a composable with its captured arguments compiles and behaves as the runtime expects.

Right now RenderLambda2.invoke casts the composer, ORs bit 0 into the captured changed value (so 6 becomes 7), and passes that value through UpdateChangedFlags.updateChangedFlags before it calls RenderContent.render with the captured state, theme, value and onAction. As far as I can tell, UpdateChangedFlags is not a class the project or the Compose runtime provides. I will check that. The helper that does exist is probably the top-level updateChangedFlags in androidx.compose.runtime. From Java that is reached as RecomposeScopeImplKt, so the fix is to import that class and call the helper through it. I prefer this to writing a local UpdateChangedFlags shim, because a shim could drift from the runtime's own bit handling.

The same replacement is needed in every restart lambda, and many of them follow this pattern. That includes the ones that pass a constant 1 and ignore the incoming flags. I keep the | 1 and leave the unused changedObject alone. A test should confirm that render gets updateChangedFlags(changed | 1) from the runtime, for example with a captured 6.